On the customer service ("Atendimento") screen, tapping a phone contact row, such as the SAC number, should open the phone dialer with that number already filled in. Today the test covers only the displayed texts and title. Tapping behavior is never checked, so a broken row could go unnoticed.

The existing test in CustomerServiceTest builds the screen with Robolectric against StoreServer. It checks that the container's texts, which StoreDevice.texts collects, list the channels in order, and that the title is "Atendimento". Nothing checks what happens when a user taps a contact, so a phone row could render correctly and still do nothing. I want the test to tap a phone row and check the launched intent. The screen's click handling may also need a look to make sure a phone row launches a dial intent. Other files probably change alongside this, but that still needs checking.

I'll use ACTION_DIAL rather than ACTION_CALL. It only pre-fills the dialer and needs no call permission. I reach the SAC row as the third child of the first section, casting through ViewGroup, because the layout has no IDs I can rely on. That is fragile if the layout changes. The test should pin the action to ACTION_DIAL and the data to "tel:0800 555 0101", the number exactly as displayed with its spaces. I read it through shadowOf(screen).nextStartedActivity.